Parcelling an OpenStreetViewEvent depends on LatLng's own Parcelable support and its class loader. We want the event's position to survive a parcel round-trip without that dependency, still allowing no position at all, so the events pass reliably between components.

Today writeToParcel hands position to dest.writeParcelable, and the Parcel constructor reads it back with in.readParcelable using LatLng's class loader. That ties the event's wire format to how the maps library parcels LatLng and to class loading working at read time. The project also seems to be moving toward storing plain latitude and longitude doubles rather than LatLng objects. The position is just two doubles, so I will write them myself: first an int presence flag, 0 for null and 1 otherwise, then latitude and longitude only when present. I could instead write two NaN doubles for a missing position, but an explicit flag is clearer and cannot be confused with a real coordinate.

On the read side, Java evaluates constructor arguments left to right. So the flag is read first, then latitude and longitude in that order, before heading, pitch and zoom. Those later fields keep their existing order. A round-trip test should cover an event with a position and one with a null position. It should check that the coordinates and every following field come back intact. Any other code that parcels these events probably needs a look.